When launching a Selenese file that cannot be read, is not JSON, or is not a valid Selenese model, an error dialog appears, but the launch still continues afterward. The launch should stop once the error is reported, so the user does not see follow-on failures.

In the launch method of SeleneseLaunchShortcut, reading and parsing the file sits in a try block. The handlers for CoreException, JsonParseException and JsonMappingException log the error and open a MessageDialog with a Korean message. Then they fall through to whatever follows the try. That code probably goes on to use the parsed model, which has not been set, so a failure at the read or parse step becomes a second, confusing error or a broken launch.

The smallest fix is a plain return at the end of each of those three handlers, since the dialog has already told the user what went wrong. The IOException handler also needs a look, to see whether it should return too. A test should cover a non-JSON file and a JSON file that is not a Selenese model. In both cases it should show that a single dialog appears and no launch happens.